In the integral (points) list, and in the same way in the account balance, collected goods and followed brands lists, a load-more request that fails or comes back with an unsuccessful result still advances the page counter. The next load-more then asks for the page after that, so a page of records is silently skipped. The next load-more after a failure should request the page that did not load.

Right now `loadMore()` does `pageNum = pageNum + 1` before calling `getDate()`, which puts `pageNo` into `params`. Nothing winds `pageNum` back when the response fails or its result code isn't "1". So after a failed page 3, the next scroll asks for page 4 and page 3 never appears. I could decrement `pageNum` in each failure branch, but there are several of them: null data, a non-"1" result, and probably an error callback too. Missing one brings the bug back.

A cleaner fix is to track the last page that succeeded. I'll keep a `loadedPage`, capture `pageNum` into a final `requestPage` when building the request, and assign it only in the success branch. Then `loadMore()` computes `loadedPage + 1`. Refresh resets `pageNum` to 1, and a successful refresh sets `loadedPage` back to 1. The other three list fragments get the same treatment. A test should fail page 2 and then check that the retry sends `pageNo` 2.